When an enquiry is turned into a transport order, the planned pickup time sent with the order comes from the date picker, not from the enquiry's put time. If the user never touches the picker, the order loses the pickup time the quote was based on.

In InputTransInfoActivity, the request map always sets trinPlanpickuptime from dateAndTimePickerDialog.getCurDate().getTime(). In the enquiry-to-order path the screen is prefilled from the quoted enquiry. But the picker probably still holds its own default, so an untouched picker submits that value instead of the enquiry's putTime. I rely on the existing isEnquiryToOrder flag, on mEnquiryPutTime holding the enquiry's put time, and on mIsEnquirySelectTimeFlag being set once the user actually chooses a time. I still need to check that all three are set on those paths. With those, I pick the value conditionally: the enquiry time when converting and the user hasn't picked a time, otherwise the picker value. This keeps a deliberate user choice winning. It also leaves normal orders unchanged.

The test should build a quoted enquiry with a known putTime and open the order screen from it. It should submit without touching the picker. Then it should assert that the stored freight request's trinPlanpickuptime equals String.valueOf(putTime).